The view binding class for the arrange-line screen in the depth sounder library does not compile. It imports the binding interfaces from a package that does not match the AndroidX view binding library the module depends on. It also looks up every child view through an ID holder on R that the build's generated resources do not provide. Until it compiles, the library cannot build and the screen cannot be inflated. The class should point at the real AndroidX view binding types and the standard generated view IDs. Its behaviour must stay the same: it binds each view and fails clearly when one is missing.

The class implements ViewBinding and uses ViewBindings.findChildViewById to locate each child of the root view. Every lookup sits inside a labelled block named missingId. For each view it assigns the resource ID to the local variable id, calls findChildViewById, and breaks out of the block if the result is null, so control falls through to the error at the end. The included layout for transform parameter data tips is fetched as a plain View and then wrapped with LayoutNoDataTipsBinding.bind, which checks its own children. The structure is sound, but it will not compile against the real dependencies.

There are two causes. First, the imports name viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix. The AndroidX artifact lives under androidx.viewbinding, so the interface and the helper both fail to resolve. Second, every ID reference goes through R.ViewIds, for example barExport, btAdd and scollContainer. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds is probably just unresolved. The fix is to import from androidx.viewbinding and read every ID from R.id with the same field names.

I could instead add a ViewIds alias class, or a small shim package called viewbinding that forwards to AndroidX. That would hide the mismatch rather than remove it, and it would need maintaining alongside generated resources. The ID names already match the XML ids in the layouts, such as listViewCommonFeatureItems, textview0 and layoutToolbarSurface, so switching each reference to R.id is a plain rename. The binding logic and the labelled-break pattern stay exactly as they are, and I touch only the package and the ID holder.

On edge cases, the field names must match the layout IDs exactly, including odd spellings like scollContainer. Correcting that to scrollContainer would break the lookup unless the layout changes too. The custom view types, CustomHScrollView, CustomScrollContainer and ZrcListView, have to be the actual classes used in the XML; otherwise the generic findChildViewById cast fails at runtime rather than at compile time. The R import itself should point at the library module's own R. I still need to look at the file header to confirm which R it resolves to.

Other binding classes in the same databinding package, including LayoutNoDataTipsBinding, probably carry the same wrong imports and the same R.ViewIds references. They need the same correction, or the module will still fail to compile, since bind delegates to them. The module's build script also needs to declare the view binding dependency or enable the viewBinding feature, so that androidx.viewbinding is on the classpath. I should check that there is nothing else in the project still referring to R.ViewIds.

For tests, an instrumented test should inflate the arrange-line layout and call bind on the root. It should assert that every field is non-null, and that the included layout's binding is present and wraps the expected view. A second test should give bind a root that lacks one of these IDs and check that it throws the missing-view error naming that resource. That confirms that a failed lookup still breaks out of the labelled block and reaches the error.